Several Android callbacks in this class still use meaningless parameter names such as arg0, arg1, i, v and i1. That makes the page-scroll and adapter logic hard to read and review. Give them names that say what each value means, with no change in behaviour.

In FunctionIntroduceActivity, the pager adapter's isViewFromObject compares arg0 with arg1. onPageScrolled takes i, v and i1. It passes i and v to pagerIndicator.setPageOffset. When i equals guideImages.length - 1, it hides the indicator and shows experienceButton. The comment already has to explain that i is the leftmost visible page. Naming the parameters position, positionOffset and positionOffsetPixels, and view and object for isViewFromObject, makes that explicit. I also rewrite the comment to refer to position. The unused pixel offset keeps its slot, because the override signature is fixed.

This is a pure rename. Each name is scoped to its method, so nothing outside the method is touched. The comparisons stay the same: an equality check in isViewFromObject and a check against guideImages.length - 1. The same cleanup fits other listeners that use argN names or numbered locals elsewhere in the project. No new test is needed; existing behaviour around showing the enter button on the last page should simply still hold.